When a socket request is sent again under the same flag, for example when a screen re-issues a call before the first answer comes back, the earlier request's 30-second timeout still fires and removes the newer request. The new request then times out early or is lost. Each request should time out 30 seconds after its own sending, and a superseded request should neither fail the newer one nor report a timeout of its own.

Right now every send in SocketManager puts the request into webSocketRequestMap under its flag and schedules StaticHandler.delay(30 seconds) to call requestOutTime(flag). That callback removes whatever sits under the flag and fails it. After a resend at, say, 20 seconds, the first timer fires at 30 and removes the new request, which is 10 seconds old. Its timeout listener then runs 20 seconds early. If a response comes later, it finds nothing. cancelRequest has the same weakness: cancelling the old request by flag drops the newer one that replaced it.

I'll make the scheduled timeout capture the request it was sent for. requestOutTime(flag, sent) returns early unless the map still holds that same instance, compared by identity, and cancelRequest removes only when the mapped entry is the request passed in. I prefer this to keeping a per-flag Runnable and cancelling it on resend, because the handler API may not offer removal by key. An identity check is also cheap and covers both paths. The overwritten old request never gets a timeout callback, which matches "replaced". While here, sendMessage should return false when the connection throws, instead of reporting success.

The test sends "f1" twice with the same tag, 20 seconds apart, on the Robolectric main looper. At 35 seconds nothing should have timed out. At 55 seconds only the new request's listener should have fired, with SocketOutTime, and the old one should not have fired.